The ride thank-you screen no longer builds against the updated shared UI component library. The top app bar, the list rows, the image content model, the vehicle logo helper and the refund status component have renamed parameters, so the old argument names no longer resolve. The screen should compile again and look and behave exactly as it does now: a white header with black title and ride-ID subtitle and a divider, a "ride details" row and a "need help" row with their icons, analytics and navigation, the vehicle logo, and the cashback refund status.

Today the thank-you screen builds its header with the top app bar, passing showStroke, a colors block with contentColor, titleColor and subtitleColor, and a listener lambda that handles RTopAppBarActions.NavigationItemClicked by calling onBackPressed. Below it sit two RListItem rows, "ride details" and "need help". Each gets a ListItemDataProperties with primaryText, startImageType and startImage, a RowContentProperties with titleColor and isClickable (only the first also sets shouldShowItemDivider), and is wired through rowConfig, rowListProperties and listener. RideCompletedComponent draws the vehicle logo through an RContent with data set from an extension call on the logo path, and then draws RefundStatusComponent with a refund argument for the first CASHBACK entry.

The shared components have moved to a new parameter vocabulary, and the other screens are being moved to it as well: RContent now takes source instead of id or data, RListItem takes properties, dataProperties and onAction, and ListItemDataProperties uses title, iconType and iconSource. The old names no longer exist, so this file simply fails to compile. Nothing about the screen's behaviour needs to change; it is a rename pass, and the job is to map each old argument onto its new equivalent without shifting meaning.

Most mappings are direct. showStroke becomes isDividerEnabled, listener on the app bar becomes actionProvider, and the colours become backgroundColor, titleContentColor and subTitleContentColor. The old contentColor carried RColor.ALWAYSWHITE and the screen draws a white bar with black text, so that value was probably always the bar background, and backgroundColor is the right home for it rather than some foreground slot. On the rows, shouldShowItemDivider becomes isDividerEnable (note the spelling, without a trailing d) and isClickable becomes isRowActionEnabled. The titleColor of RColor.PRIMARYTEXT has no counterpart in the new RowContentProperties that I want to pass, so I drop it; primary text is probably the default title colour, but I should confirm that on a device so the bold row titles don't shift shade.

The vehicle logo helper is no longer an extension on String; it is a plain function that takes the path, so the call becomes getVehicleLogo with the fallback "Auto" passed in, keeping the same null default. RefundStatusComponent now names its first argument refundData, and the 0.dp second argument stays positional. The unnamed empty lambdas passed positionally to the app bar stay as they are, since their positions have not changed.

Edge cases are the ones already documented in comments and they must survive untouched. The ride details row fires its analytic on every tap but only navigates when rideId is non-null; need help fires its analytic and only calls onSelfHelp when it is set. Only the first row carries a divider, the last sets none. The refund lookup still matches "CASHBACK" exactly and draws nothing when there is no match or no refund data, while both spacers remain. The subtitle still uppercases the first ten characters of rideId with Locale.ROOT, or falls back to an empty string.

Other call sites of these components across the module need the same treatment, and the rest of the project still needs a look for any remaining old names. For verification, a Compose UI test should pin that the header shows a white background with black title and subtitle and a divider, that tapping back calls onBackPressed, that tapping ride details dispatches OnRideDetailsClickAnalyticEvent and navigates only with a rideId, that tapping need help dispatches OnNeedHelpClickAnalyticEvent and invokes onSelfHelp when present, and that the refund status appears only for a CASHBACK entry.